The "restore default" action on the custom size screen fills its fields from spec values (pixel size, mini size, file-size limits, DPI) that the current photo data no longer supplies reliably. Restoring defaults should fill width and height from the photo's actual segmented dimensions, converted for the selected unit, and put sensible fixed file-size and resolution values in the other fields.

Today the tvDefaultWidth click handler sets the width and height fields from idPhotoFace's img_width/img_height when unit is "px", and from img_mini_width/img_mini_height otherwise. It also reads size_min, size_max and img_dpi for the file-size and resolution fields. Other parts of the project probably now describe the photo by its segmented size (segmentWidth and segmentHeight) and stop filling those spec fields, so restoring defaults would show zeros. I'll base both units on segmentWidth and segmentHeight. For px I use them directly. For the other unit I assume millimetres at 300 dpi, multiply by 25.4 / 300 and truncate with toInt(). That keeps the restored resolution of 300 consistent with the converted size. There is no longer a per-spec source for the file-size limits or the DPI, so I fix them at 5, 300 and 300.

A null idPhotoFace still falls back to 0 through the elvis operator. Truncating rather than rounding can shrink the millimetre value by one, and I accept that. A test should check both units on a known segment size, the null case, and the three constant fields.